The comment list test doesn't control its own starting state. It depends on whatever settings an earlier test left cached, and it signs in with Facebook by clicking the Facebook login button, which is hidden when the app ships without a Facebook app id. The test should start from the shipped settings, signed out of Facebook, and pass no matter which tests run before it.

Right now `startServer` clears the active Facebook `Session` and reflectively nulls `TwitterSharer.mAccessToken`. It does nothing about settings. `DataManager` keeps its instance, so settings changed by another test can carry into this one. I reset the whole singleton by nulling `DataManager.sInstance` and then call `Settings.invalidateSettings()`. I prefer that to nulling only its settings field, because dropping the instance leaves no other cached state behind. `ProfileListClassicTest` now resets the same way, before and after each of its tests. The Twitter reset can go from here, since `TwitterSharerTest` now clears its token, service and sharer after each of its own tests.

Under shipped settings the Facebook button is hidden without the app id, so clicking `comments_login_facebook` is the wrong path. It pretends a user can tap something they can't see. Instead I open the session directly with `Session.openActiveSession(a, true, null)` after setting the stub profile, then idle the main looper. The test should still pin that the comment sent after sign-in appears as the fourth row under the profile name "Ana". The signed-out comments before it should keep their behaviour.